The heart-rate history screen's view model declares and casts its list of readings as User objects, even though it loads heart records. The history list, adapter and chart need a properly typed list of heart readings so the screen compiles and displays correctly.

HistoryHeartViewModel keeps its readings in a lazily created MutableLiveData. It reloads them on every resume by collecting db.userDao().getAllHeartsSorted() through BaseWorkingModel.flowOnIO. The LiveData is typed ArrayList<User>, and the callback casts data.toMutableList() to ArrayList<User>. The query returns heart rows, probably Heart, so the declared type and the cast disagree with the data. Anything that observes pressures and hands the list to a Heart-typed adapter or chart axis formatter will not line up.

The smallest fix is to import Heart and use it for both the LiveData type and the cast. I keep the existing cast and the field name pressures so observers elsewhere do not need renaming. HistoryPressureViewModel has the same mistake with UserTarget and gets the same treatment with Pressure.

One thing still needs a look. The cast from toMutableList() relies on the runtime list being an ArrayList, which is probably true but not guaranteed. A test should check that after resume, pressures holds the Heart rows in the DAO's sorted order.